On the main menu, returning from any screen the user has opened reopens that same screen. This happens after pressing Back, after switching apps, and every time after that. The user can never just stay on the menu. The picked screen should open once, as a follow-up to the full-screen Facebook ad that was shown in its place. Otherwise, coming back should leave the menu as it is. Two smaller fixes are also wanted. The location-permission refusal dialog should not be dismissable. The market link used once the app list has loaded should point at the fourth entry instead of the second.

Today, in onClick, each feature button writes restartTarget before deciding how to open its screen. Compass, camera, street view, search, nearby places, favourites and traffic all do this. If fbInterstitial.isAdLoaded() is true, the button shows the ad. Otherwise it starts the activity directly, or goes through the AdMob interstitial using adTarget. onRestart maps any nonzero restartTarget to a startActivity call and never resets the field. So the value sticks. Every later return to MainScreen relaunches the last screen that wrote it, even when that screen was already opened directly.

restartTarget only exists because the Facebook interstitial path opens nothing when the ad closes. The return to MainScreen is what carries the user on. The AdMob path already routes through adTarget in its own callbacks, and the direct path starts the activity immediately. So the field is meaningful only on the Facebook branch. I will move each assignment inside the isAdLoaded() branch, just before fbInterstitial.show(). I will also set restartTarget back to 0 at the end of onRestart, after the chain of else-ifs. That makes the ad's return trip fire once, and a later restart finds 0 and starts nothing.

One alternative is clearing restartTarget in each direct-start branch. That still leaves a stale value after the Facebook path, because it would never be cleared. Clearing it from the AdMob close callback has the same gap. Setting the field only where it is needed, and consuming it where it is read, covers both ends. The class comment and the onRestart comment currently describe the sticky behaviour, so I will rewrite them. The Navigation comment also needs to change: it says onRestart keeps the earlier pick, but restartTarget will normally be 0 there now.

Favourites and traffic set both targets. adTarget stays where it is, before the check, since the AdMob path reads it. restartTarget moves inside the Facebook branch. Navigation sets only adTarget and still leaves restartTarget untouched. That is harmless now, since the field is cleared after each use. The network-unavailable branches set nothing, and their settings dialog is unaffected. One subtlety is that onRestart also runs after things other than the ad, such as a permission dialog or app switching. With the field cleared on every restart, a pending value can only be consumed by the first restart after the ad, which is probably the ad closing.

Separately, the location-permission refusal dialog calls builder.create().show() before builder.setCancelable(false). The already-built dialog stays cancelable, so the user can dismiss it and remain on the menu without the permission. Swapping the two calls fixes that. The MainActivity camera and storage dialogs have the same ordering and should get the same fix. The more-apps market link reads appList.get(1) once the list is loaded, and it should read index 3 instead. I should still check that the loaded list always has at least four entries. Otherwise the surrounding try/catch will be what handles it.

In the tests, the existing MainScreen case clicks every button with no ad loaded, then runs pause/stop/restart. It currently expects StreetPanormaVIew to be reopened. It should instead assert that no activity is started afterwards. I would also like a case with the Facebook ad marked as loaded. It should show that the first restart opens the picked screen and a second restart opens nothing. The parallel MainActivity test for the history button should assert the same no-reopen behaviour for lastScreen.